The card payment dialog, like several other screens, wraps every view lookup in an explicit cast such as (EditText) or (Button). Since findViewById is generic in current Android SDKs, these casts are redundant. They add noise and trigger lint warnings. The goal is to clean them up across the codebase so view binding reads consistently, with no change in behaviour.

In CardPaymentDialog's setup, right after setContentView, each field is assigned with a cast: cardNumberField, the three error TextViews, the back ImageView, nameField, expiryField, cvvField, saveCardCheckbox and makePayment. The casts exist because findViewById used to return a plain View. The generic version now infers the type from the assignment target, so every cast here repeats the field's declared type. Elsewhere in the project the style is already mixed; some lookups carry no cast at all. Dropping the casts is the smallest fix. Switching to view binding or a binding library would be a much larger change than cleanup calls for.

A wrong cast would fail at runtime anyway, and the generic call fails the same way. Since the field types stay the same, runtime behaviour stays the same. The one thing to check is that the project compiles against an SDK new enough to have the generic signature, which the other files suggest it does. I'll apply the same cleanup in PlayWithFriends, Dashboard and PaymentInstrumentAdapter, including lookups on inflated views. There is no new logic, so a clean build and a quick smoke test of the dialog are enough.